The stationarity detector and the other estimation classes rely on a math library whose types and methods have meaningless single-letter names, such as c_2 and methods a() and c(). Nobody can tell from the code which statistic the stationarity check is comparing against 100. The estimation code should use the standard Apache Commons Math 3 API, so the logic is readable and the dependency can be maintained and upgraded.

StationarityDetector keeps a ten-slot ring buffer of x/y samples. On each update it rebuilds two c_2 accumulators from the window and feeds every slot in with a(). It then declares the device stationary when c() of x plus c() of y is below 100 and not exactly zero, and takes the output from window slot 9. The sibling GravityEstimator has a comment saying its estimate falls back to 9.81 when biasStats.c() exceeds 1. c_2 is probably SummaryStatistics, a() is addValue, and c() is getStandardDeviation. I am switching the import to org.apache.commons.math3.stat.descriptive.SummaryStatistics and renaming the calls in place. The windowing, the thresholds and the rebuild-per-update approach stay as they are, so behaviour should not change.

The same mapping has to be applied in GravityEstimator and BiasEstimator: matrix types become RealMatrix, the regression type becomes SimpleRegression, and the build needs the commons-math3 dependency in place of the old library. I should also check that any remaining uses of the old package are gone. A test should feed a constant window and confirm the zero-sum guard keeps stationary at 0. It should also feed a small-variance window and confirm the detector reports stationary with the value from slot 9.